When a user likes or unlikes a comment in the circle detail view, the callback gets the comment's id but not whether the comment was already liked before the tap. So the view cannot tell which way the like toggled. It needs the prior like state, along with both positions, so it can update the right nested comment correctly.

Right now `articlePraiseCmt` in the presenter takes a `cmtId` and two positions and forwards them unchanged to `articlePraiseCmtShow` on the view contract. The positions already locate the comment in the nested list. The id adds little once the view has found the item. What the view actually needs is whether the like was on or off before the request, so it can flip the icon and adjust the count. The response body probably doesn't say which direction the toggle went. I could parse that state out of `ResponseBody` instead, but carrying the caller's known pre-toggle value is simpler and can't be misread.

So I'm replacing the `String cmtId` parameter with `String isPraiseVal`. I'm also renaming `position2` to `childPosition`, since it indexes the reply within a parent comment. The javadoc gets updated to match. Both the contract and the presenter change together. The view implementation and any callers of `articlePraiseCmt` still need a look, because they have to pass the current praise value instead of the id. A test should check that both like-to-unlike and unlike-to-like update the item at the given position and child position.